The uploader interface that BeesThirdUploadLoggerService fans events out to is called FLocalAuth. That name has nothing to do with authentication or with logging, and neither do its companions: the defaults helper, the event-tag constants holder (SSInterstitialAuto) and the logging entry point (TKBResultRead). Anyone adding an analytics back end, such as the Adjust tracker, has to guess what to implement. Rename the interface to BeesThirdUploadLogger and give the related classes matching, descriptive names, so the service, its implementers and the docs read consistently. Event dispatch behaviour must not change.

Today BeesThirdUploadLoggerService keeps a static list of FLocalAuth instances. Each of its static methods loops over that list and forwards the call, and beesaddThirdUploadLogger appends to the list without any check. The interface comment describes it as "one analytics back end fed by BeesThirdUploadLoggerService". Its default beeslogCustomWithEvent delegates to FLocalAuthDefaults, which forwards the raw JSON and then routes on the event tag using constants from SSInterstitialAuto. So the service's own name already says what the interface is. The type it holds just carries an unclear name that suggests authentication. The fix is to name the type after the role it plays.

I am doing a straight rename and not adding an alias. A deprecated FLocalAuth that extends the new interface would keep old implementers compiling. But it would leave two names for one concept, and the list, the registration method and the Defaults helper would still have to pick one of them. The implementers I know of, AnalyticsLogger and AdjustEventTracker, live in this project and can be updated together. Code outside the project that implements FLocalAuth would break. That probably needs a look before release, but I am not designing around it here.

In the service, the change is purely at the type level: the list's element type, the parameter of beesaddThirdUploadLogger, every loop variable, and the class comment, which names FLocalAuth as what gets registered. The loop bodies, the order of calls and the extra work inside beeslogCustomWithEvent stay as they are. Nothing about registration or iteration changes, so the ordering and duplicate behaviour described in the comments stay exactly as documented.

Several other things have to move with it. The interface file is renamed and its default method must point at the renamed Defaults class. BeesThirdUploadLoggerDefaults takes the new type for uploaderCustom and compares tags against BeesLogEvents in place of SSInterstitialAuto. AnalyticsLogger changes its implements clause and its imports. It has an explicit FLocalAuth.super.beeslogCustomWithEvent call, which must become BeesThirdUploadLogger.super, or it will not compile. Its TKBResultRead.beeslog calls switch to BeesEventLogger. AdjustEventTracker needs the same implements and import change, and its Javadoc wording needs updating too. I also need to search for any remaining FLocalAuth, SSInterstitialAuto or TKBResultRead references in comments, other modules and any keep-rules files, since a missed string there would not fail compilation.

One edge case is that the Defaults routing depends on the tag constants keeping their values. Renaming the holder class must not touch beesADD_TO_CART, beesINIT_CHECKOUT, beesPURCHASE or beesSUBSCRIPTION themselves. Otherwise tags arriving from the server would fall through to the "JSON only" path without anyone noticing.

A test should register a recording BeesThirdUploadLogger, call each service method, and assert the forwarded arguments and the registration order across two loggers. It should also send a BeesCustomEvent tagged as a purchase through beeslogCustomWithEvent, relying on the default method. The test then checks that beesOriginJson is called first and beespurchase second, with the parsed price. A second case with an unknown tag should confirm that only the JSON is forwarded. Together these pin down that the renamed types still wire up the same dispatch.